The preview lambdas for the attractions cross-selling section no longer line up with the components and domain model they call. The section composables and the attraction product model now use different parameter and field names. The model also no longer carries separate HTML and plain-text descriptions. As a result, the preview code refers to arguments that do not exist and fails to build. Bring these previews back in step with the current API so the module compiles and the previews render the same sample data as before: five Timezone products, a see-all header and no-op callbacks.

Right now the preview holder builds two composables. The first is a list preview that calls AttractionsCrossSellingListSection with a `data` argument. That argument holds five hard-coded AttractionsProductDomain entries, with ids "1" to "5", and the lambda also passes `onNavigateToDestination = {}`. Each entry sets `active = true`, a long `description`, an empty `descriptionHtml`, a very long `descriptionPlain`, a "BEST DEALS!" custom tag, and a lowest price built from `before = 6000000` and `after = 12000000`. The second preview wraps that list lambda in CrossSellingSection and passes `title`, `content = lambda_1` and `onNavigateToSeeAll = {}`.

The problem is that the components and the domain classes have been renamed underneath these previews. AttractionsProductDomain now takes `isActive` and has no `descriptionHtml` or `descriptionPlain`. AttractionsProductLowestPriceDomain takes `originalPrice` and `price`. AttractionsCrossSellingListSection expects `attractionsList` and `onTapAttraction`. CrossSellingSection expects `sectionTitle`, `crossSellingContent` and `onDismiss`. Because every renamed argument here is passed by name, each stale name is a hard compile error. Nothing about the preview's intent has to change. The same rename is happening in the single product card preview and in several dialog previews, so this is one consistent pass over the preview code.

I will rename the arguments in place and keep the values exactly as they are. The alternative the code itself suggests is to collapse the five near-identical products into a shared sample list or a builder. That would shrink the file, but it would also change the structure of `lambda_1`, and the section preview depends on that lambda directly. It would widen the change beyond what the API needs. The two description fields simply go, because the model has nowhere to put them. The short `description` string stays, and it is what the card shows.

There are a few details to preserve rather than "fix". First, the lowest price still has the original price smaller than the displayed price, 6000000 against 12000000. The inline comment says those numbers are passed exactly as written, so I keep them as they are. Second, the callbacks stay empty lambdas, so tapping a product or the header action still does nothing. Third, the see-all slot is now named `onDismiss`. That suggests the section's trailing action is probably treated as a dismiss rather than a navigation. I only map the empty lambda across and don't read more into it.

The nearby comments still mention `onNavigateToDestination` and `onNavigateToSeeAll`. They will read as stale after the rename and need a look, even though the code itself is what breaks the build. I also need to check that the other files being renamed agree with these call sites. That means the product card preview with the same model fields, and the dialog previews with `onDismissRequest`, `onDismissDialog`, `rawResId`, `lottieAnimation`, `customButtonContent`, `throwable`, `show` and `shouldHide`. Any remaining call sites of these components elsewhere will probably need the same treatment.

For verification, the main thing is that the module compiles, with no reference to the removed fields or the old parameter names. A preview or screenshot check should confirm two things. First, the list still renders five cards with the "BEST DEALS!" tag and the same price values. Second, the section preview still shows the attractions title string above that list. If there is a test over the product model, it should confirm that `isActive` and the `originalPrice`/`price` pair carry the values the old fields did.